When a patient tips a doctor, the pay screen gets the department name where the doctor's ID should go, and the ID where the name should go. The completion page also shows the doctor's ID as the payee. Both should show the doctor's real name, and the pay screen should get the correct ID.

Right now `showTip` builds a `PayInfo` with the money and `doctorDelivery.getDoctorId()`. The comment says that object feeds the complete page's amount and payee, so the payee shows up as a bare ID. The call to `GivingTipsPayActivity.start` passes `getDepartmentName()` and then `getDoctorId()` after the empty string. Judging by the intent extras the pay activity reads (`EXTRA_DOCTOR_ID`, `EXTRA_DOCTOR_NAME`), those two slots probably expect the doctor ID and then the doctor name. So the ID lands one position off, and no name is sent at all.

The fix is to pass `getRealName()` to `PayInfo`, and to pass the ID and then the real name in those two argument slots. I would rather not rename or reorder the `start` signature. The other callers of `GivingTipsPayActivity.start` still need a look for the same mistake. The test should open the pay activity and check that `EXTRA_DOCTOR_ID` carries the ID and `EXTRA_DOCTOR_NAME` carries the real name, with the existing money extra check kept as it is.